BreakStatement and ContinueStatement each carry their own copy of the same logic. Both check that the statement sits inside a loop of the same code, and both say the statement never completes. They differ only in the error key. I'd like one shared definition so the two cannot drift apart.

Today ContinueStatement overrides validate to report "invalid.continue" when insideLoop returns false. It also overrides canComplete to return false. BreakStatement does exactly the same with "invalid.break". insideLoop is a static helper on Statement. It walks up through parents while they are Statements and looks for a while, do, for or for-each loop. Stopping when a parent is no longer a Statement is what keeps a loop in an enclosing method or class from counting. That behaviour has to survive unchanged.

I'll add a package-private abstract superclass that both classes extend. Each subclass passes its error key to the constructor. The loop walk moves into the superclass's validate, so Statement.insideLoop can go, though I should confirm nothing else calls it. Overriding canComplete once there covers both statements. A test should pin down both keys. It should also cover break and continue nested in an if inside a loop, which must be accepted, and a loop in an enclosing code unit, which must not count.